The email verification content block, and its sibling email screens, refers to Compose and resource types through short, unclear names instead of their public ones: the scroll state, the string and drawable resources, the measure policy and the composition-local map. The composer's key hash is also read through an accessor name that does not match the public Composer API. This makes the screens hard to read and review, and ties them to names other code cannot rely on. The screens should use the real public types and accessors, with no change to what is drawn or how it scrolls.

Today `EmailInputContent` holds a scroll state, two string resources (the title in `bodyBinder` and `emailHint`), the `VerifyEmailViewModel.UiState` and a click callback. When the composer says it should execute, it builds a vertically scrollable column from that scroll state. It resolves a measure policy, reads a composite key hash and the current composition-local map, and emits the layout node. Then it loads an illustration and resolves the title string. The logic is fine. The problem is the vocabulary: fields and locals are typed as `l3`, `p0`, `g`, `b0` and `a0`, and the key hash comes from `getCompositeKeyHashCode`. None of these tell a reader what they are, and none match the public Compose API.

The fix is to name each thing for what it is. The scroll state becomes `ScrollState`, and the two text resources become `StringResource`. The illustration is cast to `DrawableResource`, the column's policy is held as `MeasurePolicy`, and the local map as `CompositionLocalMap`. The key hash is read through `getCompoundKeyHash`. I am changing types and accessor names only. The `composer.shouldExecute` gate, the scroll modifier built from `b3.b(k3.c, …, true)`, the `i5` setter calls and the title lookup keep their current form.

I considered leaving the field types alone and only adding comments, but then the constructor signature still advertises meaningless types to every caller. Retyping the fields and constructor parameters is the honest fix. It means every place that builds `EmailInputContent` must now pass a `ScrollState` and `StringResource` values. Those callers probably already hold exactly those values, but each needs a look. The same renaming applies to the sibling screens that share this pattern: `EmailRegistrationScreen`, `EmailRegistrationScreen2` and `EmailInfoLambda`. In the latter two, the node constructor is held as a plain `Function0` rather than a node-specific type, so the file picks up that import. I want all of them consistent so the feature package reads one way.

Some edge cases need checking. The cast of `Illustrations.cardDepositModelD1.getValue()` to `DrawableResource` only holds if that lazy value really is a drawable resource; a mismatch would fail at runtime rather than at compile time. `androidx.compose.foundation.layout.z.a` must return something assignable to `MeasurePolicy`. The title lookup through `s0.e` must accept a `StringResource`. `getCompoundKeyHash` should supply the same key information the node setter expects. It is passed through `Long.hashCode` as before, so that wrapping stays, but I still need to confirm it produces the value the setter relies on. The null-email path, which formats to an empty string so the hint still renders, is untouched.

A test should compose the verify-email content and check three things: the title and hint strings appear, a null email still shows the hint, and scrolling the column moves the shared scroll state. The sibling registration screens deserve the same smoke check, since they change in lockstep.